In `getEntities`, the method creates a throwaway `Assocamo` only to overwrite it with the result of the named query. Across the converters and resources, temporaries are likewise built just to be added to a list or returned. This is dead weight that makes the code harder to read. The cleanup should leave behavior exactly the same.

Right now `getEntities` builds `new Assocamo()` and assigns it to `amp`. It then replaces that object with the cast result of `amplitudeQuery.getSingleResult()` for the "Assocamo.findByAmpid" named query. The first object is never used. It only suggests a default value that the method can never return, since `getSingleResult` either returns a row or throws. I can declare `amp` at the point of that assignment instead. I'll leave the exception behavior alone. That includes the second execution of the query via `getResultList()` just to print the count, because changing it would be a behavior change rather than a cleanup.

The same pattern exists elsewhere, so I'll clean those up together. `getPickEntities` has a pre-built `Assocaro`. The converters have temporaries like `tempPick`, `tempAmp`, `tempEvent`, `temp2` and `tempWaveformID` that are only added to a list, and `getPrefor`/`getPrefmag` use locals that are only returned. A test should confirm that a matching ampid still yields the entity and that a missing one still throws.